The webpage list in the answers bottom sheet gets its diff behaviour from an unrelated-looking SearchSettingsCollector built with a magic number. It should compare WebpageInfo entries explicitly, matching pages by URL and spotting content changes, so list updates animate predictably and the adapter is readable.

Right now WebpageListAdapter's init block passes SearchSettingsCollector(16) as the item callback to the AsyncListDiffer. The name says nothing about diffing WebpageInfo, and the 16 is unexplained. It is probably a general class that switches behaviour on that integer. I can't tell from here how it decides item identity, and anyone editing this adapter faces the same problem. Around the project, diff callbacks are moving to the standard DiffUtil names, so this adapter should follow and own its comparison logic.

I'll define a DiffUtil.ItemCallback<WebpageInfo> inline. areItemsTheSame compares url, and areContentsTheSame uses ==. That import takes the place of the SearchSettingsCollector one. The no-op ListListener and AdapterListUpdateCallback stay as they are. Whether == gives field-wise equality depends on WebpageInfo being a data class or overriding equals, so I still need to check that. Two pages with null or duplicate URLs would count as the same item. A test should confirm that an entry with the same URL but changed fields is dispatched as a change, not a remove plus insert, and that reordering produces moves.